The location update intervals are hard-coded separately in each fragment: the traffic alerts list and the SOS screen each carry their own literal 5 s and 1 s values. They should come from one shared definition, so the update timing stays consistent and can be tuned in one place.

Right now FragmentTrafficAlertsList builds its LocationRequest with setInterval(5000) and setFastestInterval(1000). FragmentSOS does the same with 5000L and 1000L. The numbers agree today, but only by convention. Anyone changing how often location updates arrive has to find every copy, and the comments beside them ("every five seconds", "1 second") can drift from the code. I will point both fragments at the constants in LocationUtils, UPDATE_INTERVAL_IN_MILLISECONDS and FAST_INTERVAL_CEILING_IN_MILLISECONDS, rather than adding per-fragment fields, since a shared utility is the natural owner of these values.

I still need to check that those constants hold 5000 and 1000 milliseconds as longs, so behaviour does not change. Priority stays PRIORITY_HIGH_ACCURACY, and the GoogleApiClient setup is untouched. The inline comments quoting seconds may go stale if the constants change later, so I should consider rewording them. A test only needs to confirm the built request's interval and fastest interval equal the LocationUtils values.